The partner-info lookup in PartnerInfoPresenter names its parameters search, lastSearch1 and lastSearch2. The values actually sent are an enterprise id and paging values, so callers can't tell what to pass. The parameters should be named for what they really mean.

Right now getPartnerInfo2 takes search, context, lastSearch1 and lastSearch2. It hands the three strings, together with the token from PreferenceUtils.getTokenId, straight to getAppService().getPartnerInfo. The names suggest a query plus search history. They read as an enterprise identifier followed by a page number and a page size, the same pattern as the sibling presenters for judgments, recruitment and qualifications. I'm renaming them to enterpriseId, pageNo and pageSize and updating the service call to match. I'm not touching the argument order: context stays second, as the Javadoc warns. Reordering it would break existing call sites, which would no longer compile. So the rename is source-compatible.

The behaviour doesn't change, and the values reach the service in the same positions. Call sites still need a look to confirm they really pass an id and paging values in that order. The service interface's parameter names probably want the same cleanup. A test could check that the three strings reach getPartnerInfo in order after the token.